The contacts screens disagree with the rest of the app about whether the device is online, because they use their own network check. The friend request screen should use the shared connectivity check, so that accept and reject are only blocked when the app itself considers the device offline.

In IMRequestContactsActivity, the item click handler calls NetworkUtils.isNetworkAvailable on the application context. If it returns false, it shows the network_canot_work toast and sends neither accept nor reject. Other classes in this package are moving the same gate to SystemUtils.isNetworkConnected. These include the member, contact and group listeners and the search activity. If this screen stayed on the old helper, its idea of "offline" could differ from its neighbours. So I make the same one-line switch here and import stats.SystemUtils.

I keep the toast, the early exit and the accept/reject flow as they are. I am not removing the NetworkUtils import in this file, because it may still be used elsewhere here. I will check that before touching it. A test should fake offline connectivity and check that a click shows the toast and sends no request. It should also check that, when online, the accept or reject path runs.